The particle system no longer fits the rest of the codebase after the project-wide renaming. It still refers to the old particle element class and the old name of the sprite's mirrored-draw call. Its two spawn methods also keep names that read poorly next to the updated callers. I want it to compile against the renamed types and to use consistent names, with no change to how particles behave.

ParticleSystem keeps a fixed pool of 128 elements. It fills every slot in the constructor so no entry is null, and it updates at most every 50 ms. When drawing, it picks the mirrored sprite draw whenever an element's vx is negative. The element type and the sprite method it calls have both been renamed elsewhere: the element class is now Effect and the mirrored draw is drawFrameMirrored. The array declaration, the constructor fill and the draw call therefore have to follow. The same pass renames spawnRing to spawnEffect and spawnParticle to spawnSpark, so the public names match what callers are moving to.

I'm not adding wrappers or keeping the old names as aliases. The rest of the project is being renamed in the same sweep, for example Rect's fields and BossBattle's methods, and two sets of names would only confuse things. Every caller of spawnRing and spawnParticle needs a look so it uses the new names, and the particle element class has to expose the same sprite, vx, x, y and frame fields this file reads. The logic stays exactly as it is, including the slot search loop over 128 and the boolean flag on the spark spawn. A test should check that spawning still claims a free slot and that elements with negative vx still draw mirrored.